The seek bar control misbehaves in several ways. Dragging below the minimum fires a change event carrying the out-of-range progress as well as the corrected one. The displayed value looks wrong when a step is set. Reading "max" in small-range mode returns the internal scaled number instead of the configured one. The value popup stays on screen when a touch is cancelled. Setting a non-positive step leaves the control with that bad step. Each of these should behave consistently and stay within the configured settings.

In onProgressChanged, when minValue is positive and progress falls below it, the code calls setProgress(minValue). As the comment notes, that re-enters the listener with minValue. It then keeps going and sends SEEKBAR_CHANGE with the below-minimum progress too. An early return after setProgress means only the clamped call reports. In the step branch, mValue is set to progress * step. Progress already appears to be the value, so multiplying probably applies the step twice. Assigning progress directly fits the "value/max" text, which divides both sides back in small-range mode.

The property getter returns getMax() for "max" even when islittle is set, so callers get the scaled-up figure, for example 5000 rather than 5. In that mode I divide by SCALING, which mirrors how the text is shown. In the touch handler only ACTION_UP dismisses mPopupWindow. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the popup stays up, so cancel should share the same path.

When the "step" property is set, the field is overwritten before the non-positive check returns early. A value of 0 or below therefore still ends up in step, while mControl never hears about it. I parse into a local, return on non-positive values, and only then assign. The later comparison against max then sees only valid steps.

Tests should check four things. A drag below min produces a single event at minValue. getProperty("max") returns the configured max with islittle on. ACTION_CANCEL dismisses the popup. A step of 0 leaves the previous step in place.